PdfParser2 finds object headers, tells name values apart and spots the stream keyword through its own small set of regex, match and character helpers. It also reads fields on the name and keyword objects that no longer go by those names. As a result the parser no longer fits the rest of the PDF reader. I want it to build against the standard Kotlin regex and character facilities the rest of the reader now relies on. Object offsets, page-tree walking and stream detection must behave exactly as they do today, because every later object lookup depends on them.

Today the constructor decodes the raw bytes into a String with TEXT_CHARSET and runs objectPattern over it. That pattern is a RegexPattern, driven through a MatchSequence and a MatchIterator. For each RegexMatch it looks at the char just before the match. It keeps the match only when that char is whitespace according to CharTests.isWhitespace, or is '>', ')' or ']', or when the match starts at 0. It then stores group 1 as the key and range().end + 1 as the offset. Elsewhere the code reads typeName.value to detect "Pages" and keyword.value to detect "stream". PdfName now exposes its text as name and PdfKeyword as text, so those reads have to follow.

I plan to make objectPattern a kotlin.text.Regex and walk findAll(text, 0) with a plain Iterator over MatchResult. The start comes from getRange().getFirst(), the key from getGroupValues().get(1), and the offset from getRange().getLast() + 1. Kotlin's IntRange last is inclusive, so last + 1 is the index just past "obj". I still need to check that the old range().end was inclusive as well, or every stored offset would move by one. For the whitespace test I will call CharsKt.isWhitespace directly. I am not adding a fresh local helper, because the reader already leans on small wrappers around Kotlin's text functions, such as the number parsing and radix checks. Sharing one definition keeps the behaviour consistent across the reader.

The whitespace test is the delicate part. Kotlin's notion of whitespace is Unicode-based. Since every byte becomes one char, bytes above 0x7F such as 0xA0 may count as whitespace, and NUL probably does not. I need to compare that against what CharTests.isWhitespace accepted so the set of accepted headers does not quietly change. The position-0 default of '\n' still passes. findAll returns non-overlapping matches from the left, which should be the same scan order as before. The later-header-wins rule comes from put on objectOffsets and does not change. Other users of the old regex and char helpers, and of the old value fields, probably need the same treatment and are worth searching for.

A test should fix the stored offset at the index right after "obj" for a header at offset 0 and for one after a newline. It should accept headers that follow '>', ')' or ']' and reject one glued to a preceding letter. It should skip "objx" because of the word boundary, and let a repeated object number keep the later offset. It should also confirm that a /Pages node is still recursed into. Finally it should check that a dictionary followed by stream is still read as a stream whether the line ends in CRLF, LF or a lone CR.